The album picker still shows its toast warnings through ToastUtils calls with unclear single-letter names (b, a). These are the warnings for going over the image limit, for too few photos to make a puzzle, and for too few videos. They should go through the readable short-toast call used elsewhere, so the code is easier to read and stays consistent.

In SelAlbumActivity there are three warnings. When multi-select goes past mostNum, ToastUtils.b shows the formatted image_max_count_msg. The puzzle branch calls ToastUtils.a(R.string.puzzle_least) and the video branch calls ToastUtils.a(R.string.puzzle_video). The names a and b are unclear: one takes a formatted string and the other takes a resource id. VideoSplitActivity is being moved to ToastUtils.showShort in the same way. I will use showShort for all three here as well, since it accepts both a String and a string resource id. That keeps the messages and the conditions that trigger them the same.

I don't want a wrapper or a new helper. A direct call reads plainly and matches the other screens. I still need to check that the ToastUtils we import has both showShort overloads, and that a short duration matches how the old calls behaved. Other a/b call sites probably exist, such as the T.b call in MatrixWrapper, and they need a look. A test should check that each of the three conditions still shows the same text.